The method-channel handler in MainActivity is hard to read. Its locals have meaningless names like obj, str and str2, and the "simulateCall" branch spends several lines turning a missing or non-string argument into an empty string. I want it tidied so the names say what they hold and the fallback reads at a glance. Behaviour towards the Flutter side must stay exactly the same.

Today onMethodCall copies call.arguments into obj and call.method into str, and switches on str. "openExternal" passes obj on only when it is a String, and null otherwise. "simulateCall" builds a CallReceiver, casts obj to a String or null, swaps null for an empty string in a separate if, calls handle with that, and then answers true. Nothing is broken. The names just hide intent, and the null-then-empty dance makes the fallback look more involved than it is. I'll rename obj to arguments and str to method, and collapse the simulateCall fallback so the ternary yields "" directly when arguments isn't a String. The comment already says simulateCall replaces null with an empty string, so the code will now match it. I'm keeping the instanceof checks rather than plain casts, because a plain cast would throw on unexpected argument types.

The edge cases are a null argument and a non-String argument. Both still reach handle as "", and openExternal still gets null. Nothing outside this method depends on the local names. A test should call simulateCall with null, with a number and with a string, and check the number CallReceiver receives and that the reply is true.